Every string literal in the download and media code, apart from the empty string `hexDigest` returns on failure, goes through a string helper whose method name, `dd446cd56`, says nothing about what it does. The calls appear in size formatting, hex digests, MediaStore inserts, the download manager, the local-music query and the analytics logging. Anyone reading or debugging these paths has to look the method up to understand a single line. I'd like the helper's method to have a plain, descriptive name at every call site in the project. Behaviour must not change: the same values should reach MediaStore, the download paths, toasts and analytics events as today.

Right now every string constant in `FileUtil`, except the empty string `hexDigest` returns on failure, is produced by calling `StringFog.dd446cd56` with two arguments, and each call site passes two empty strings. That covers the `DecimalFormat` pattern and unit suffixes in `formatSize`, the algorithm and charset names in `hexDigest`, the leading character added for small bytes in the hex loop, and the volume name, column keys, relative path prefix and open mode used when inserting into MediaStore. The same pattern runs through `BDSOUND` (download directory name, broadcast action, file extensions, toast texts), `SaomiaobendiMusic` (projection columns, selection, sort order) and `BGSOUND` (Flurry event names and parameter keys). Other files probably use it as well.

The problem is only readability. The identifier `dd446cd56` is opaque, so a reader of `formatSize` or the MediaStore insert cannot tell from the call that it simply yields a string value. The fix I want is a rename of that static method to `decrypt`, which states what the helper hands back to the caller. I am not touching the arguments, the evaluation order, or the logic around each call. The first three branches of `formatSize` keep their `>=` comparisons against `gbsize`, `mbsize` and `kbsize`, and the last keeps its `size < kbsize` check. The `size <= 0` case stays the same, and so do the fallback insert with the timestamp-prefixed name and the `openFileDescriptor` call.

I could also keep the old method and add a delegating alias, or wrap the calls in named constants per file. An alias leaves two names for one thing, and the unclear one would keep spreading. Hoisting constants would change many more lines and mix a restructuring into what should be a pure rename. A single rename of the method in `StringFog`, with every caller updated, keeps one entry point and makes review trivial. Each changed call differs only in the method name.

The key constraint is completeness. Java resolves this at compile time, so any call site I miss will fail the build rather than misbehave. That is reassuring, but I still need to sweep the whole project, including files beyond the four I have looked at, and update the declaration in `StringFog` itself. I should check that nothing reaches the method reflectively or by its string name, and look at any keep or shrink rules that might name it. I also need to make sure no other `decrypt` overload with the same two-`String` signature already exists in that class.

Edge cases are about keeping behaviour identical. `formatSize` has to return exactly what it did for zero, negative, sub-kilobyte and gigabyte-range inputs. `hexDigest` still returns an empty string when `NoSuchAlgorithmException` is caught and still pads single-digit bytes. The insert path in `FileUtil` still falls back to the timestamped name when the first `resolver.insert` returns null. None of this logic changes, but a rename that accidentally pointed at a different overload would show up here.

For tests, I want `formatSize` checked at 0, a value below 1024, exactly 1024, and values at the megabyte and gigabyte thresholds, comparing output against the results recorded before the rename. `hexDigest` should give the same digest for a fixed input as it did before. Beyond that, a full build is the main guard, together with a quick manual run of a download and the local-music scan, to confirm the MediaStore columns and paths are unchanged.